The BMI tag classes set their background drawable and label text using raw numeric resource IDs. These numbers break whenever resources are regenerated, and nobody can read them. The tags should point at their drawables and strings by name, so the right colour and label keep showing.

Right now DcaBmiOverweightTag.setBmi calls parentLayout.setBackgroundResource(2131231982) and passes 2132018670 to getText. Literal IDs like these are only valid for one particular build of the generated R class. If any drawable or string is added, removed or renamed, they can quietly point at the wrong resource, or at none. They also say nothing about what they mean. For this tag, the background should be R.drawable.yellow_rounded_rectangle and the label R.string.med_history_bmi_overweight, and I need to import com.syrolio.R to use them.

The same fix belongs in the sibling tags: normal gets green, obese and underweight both get red. It also belongs wherever else a literal ID appears, such as the guardianship text in DcaAddItemButtonWithLeftImage. I'll confirm each name exists in the resources. A test should inflate each tag, call setBmi, and check the background and the label text.